The generated view-binding classes for the leaderboard detail screen, the feed leaderboard view holder, the recognition and poll detail screens, and others call the binding utilities through one-letter names such as Utils.e, Utils.f, Utils.c and Utils.b. Their click listeners and unbind methods are also named a. These names say nothing about what each call does, and the poll binding already mixes them with a descriptive call. All of these classes should call the binding library's descriptive API consistently. Binding and unbinding behaviour, error messages and click handling must stay exactly the same.

In LeaderboardDetailActivity_ViewBinding, the constructor looks up most views with Utils.f, which takes the source, an id, a description string and a class. Plain views come from Utils.e, and Utils.c casts a view that has already been found. Inside the comment_input TextWatcher, Utils.b casts the Editable to CharSequence. Every DebouncingOnClickListener overrides a method named a, and the binding's own teardown is a() as well. From the arguments I can infer each role. Utils.f finds a required view and casts it to a type, Utils.e finds a required view, Utils.c casts a view, and Utils.b casts a listener parameter. The single-letter names hide all of that.

The poll binding already calls Utils.findRequiredView for send_notification while it still uses Utils.c and Utils.f elsewhere. That mix strongly suggests the library exposes descriptive names and these classes should call them. So I map the calls this way: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView and b becomes castParam. The listener callback becomes doClick and the teardown becomes unbind. I am not going to add local wrapper helpers or aliases inside each binding. That would only add another layer of indirection to generated-style code that should mirror the library directly.

The overrides matter most. Both the listener method and the teardown carry @Override, so their names have to match what DebouncingOnClickListener and the base binding class declare. That means the change has to land across every binding class at once. The recognition, feed view holder and poll bindings change alongside this one, and further files probably need the same treatment. BaseDetailActivity_ViewBinding and LoveableDetailActivity_ViewBinding still need a look to confirm their teardown is named unbind. I also need to check that any super call inside the teardown targets the right name, or the chain breaks silently or fails to compile.

I have to keep everything else identical. The ids, the quoted "field '...'" and "method '...'" strings and the target classes all stay as they are. That includes ViewGroup for mContentFrame, Button for submitComment and LinearLayout for shareButton and commentButton. The castParam arguments for afterTextChanged also keep their order: "afterTextChanged", 0, "commentInputAfterTextChanged", 0, CharSequence.class. secondFrame and thirdFrame remain plain View lookups with no cast. In the teardown, the guard stays the same: when target is null it throws IllegalStateException with "Bindings already cleared." The existing comments about comment_input being cast to TextView, and about the empty callback, still describe the code, so they stay.

A few edge cases need care. If any layout relies on an optional lookup, I must not turn it into a required one by accident. Every call here maps from a required variant to a required variant, so the behaviour matches. The debounce shared across listeners only works if doClick really is the hook that the listener's onClick dispatches to. If the name is wrong, the override would not compile, or the click would never reach the handler. The text watcher registration and removal in the teardown also have to keep using the same commentInputView and commentInputTextWatcher fields.

A test should bind LeaderboardDetailActivity against its real layout and assert that every annotated field is non-null and has the expected type. It should tap submit_comment, share_button, comment_button, author_picture, group_info_container, image_view_close_reply_info, fl_comment_character_counter_container and total_viewers, and check that each target method fires once for a quick double tap. It should type into comment_input and check that commentInputAfterTextChanged receives the text. Binding against a layout that lacks a required id should throw with a message naming the field. Calling unbind twice should throw "Bindings already cleared." The same bind-and-click checks are worth repeating for the feed leaderboard view holder and the poll and recognition screens.